Toasts in OneKeyMobileLogin and across the trade screens are centered with a bare magic number 17. Readers have to know or look up that 17 means centered, and other files need comments to explain it. The centering should be stated by its meaning, with no change in what users see.

In OneKeyMobileLogin, showToast and the toast that asks the user to check the app's SMS permission both call setGravity(17, 0, 0). Across the delegate screens (TradeCancel, NewStockEntrust, NationalDebt, ShareholderInfo and others) the same literal shows up in Toast.setGravity and TextView.setGravity. Several places carry comments such as "Gravity 17 is CENTER" only to explain it. Since Gravity.CENTER is 17, using the named constant from android.view.Gravity changes no behaviour, and the explaining comments can go.

I prefer the framework constant over a local helper or a project-wide CENTER field because it is the name Android developers already know, and it only needs one import. In this file that means adding the android.view.Gravity import and replacing both calls. The x and y offsets stay 0. The other screens get the same treatment, and the remaining files still need a look for stray 17 literals. There is nothing new to test beyond the toasts still appearing centered.